In the practice-history review screen, multiple-choice questions show their analysis panel wrongly. The panel is added once per option while the option group is still being filled, so copies stack up and sit above the options instead of below them. The button that shows or hides the analysis also does nothing visible on the first press, because the visibility only changes on the next press. Going back to the first question leaves the spinner and the current-question position on the previous question, so later actions hit the wrong page. Every question, page 0 included, should show one analysis panel under its options, and the toggle should take effect at once.

In the multiple-choice builder, addAnswerAnalysisLin runs inside the per-option loop, before answerLayout2 is attached to answerLayout. addAnswerAnalysisLin removes index 1 only when answerLayout has more than one child. On the first pass the container is empty, so the panel goes in at index 0. On the next pass there is one child, so nothing is removed and a second panel is added. From the third pass on there are two children, so index 1 is removed and replaced, leaving two panels, and the options group ends up after them. The helper assumes the option group is at index 0 and the panel at index 1, but that holds only when it runs after the group is attached. Its comment already limits that assumption to true/false and single choice.

The fix is to call it once, right after answerLayout.addView(answerLayout2). Then the group is at index 0, the panel goes to index 1, and a later rebuild replaces that panel instead of adding one. I am not going to add more removal logic inside the helper. The layout contract is already clear, and only this call site breaks it. I will widen the helper's comment so it covers every question type.

The analysis button rebuilds the panel first and flips isSee after, so the rebuilt panel uses the old visibility. I will flip isSee first and then rebuild. The rebuild still passes an empty analysis string, so the placeholder text shows as before. The check that skips pages with no children stays.

subjectChange only acts when index > 0, so landing on page 0 leaves PtypeSpinner and currentSubjectLocation pointing at the last question. Changing the check to index >= 0 makes page 0 behave like every other page. The practice and exam activities get the same index fix, and they also call subjectChange(0) once their pages are built. Whether this screen needs that call too still needs a look.

A test should check that a multiple-choice page has exactly two children, with the options at 0 and the analysis at 1. Pressing analysis repeatedly should keep that count and change visibility on the first press. Moving away and back to the first question should update the spinner, and the toggle should then act on page 0.